When a user cancels Google sign-in (error 12501), the app immediately restarts the interactive sign-in flow. The user has no way to back out. A cancel should be treated as a sign-in failure and reported, not answered by reopening the sign-in prompt.

In AbstractSignInViewModel's interactive onFailure handler, the exception message is compared by exact string against "12500: ", "12501: " and "12502: ". Every failure clears googleAccount first, and any of these then calls startSignInFlow with SignInMode.INTERACTIVE_ONLY, SILENT_SIGN_IN_ATTEMPT_COUNT and true, which restarts the flow using extraSignInClient. Everything else goes to onSignInError. 12501 is the user's own cancel, so grouping it with the others sends someone who dismissed the dialog straight back into it. I'm removing 12501 from the condition so it falls into the onSignInError branch. 12500 and 12502 keep the restart. I'm not switching the check to parse status codes, since this fix only needs to narrow which messages count. The comments that list the codes need updating too.

A test should feed the failure callback an exception whose message is "12501: " and assert that onSignInError fires and startSignInFlow does not. It should also confirm that "12500: " and "12502: " still restart in INTERACTIVE_ONLY mode.